LinkButton and ChatButton both ignore the modifier callers pass in, so padding, sizing or test tags have no effect. LinkButton also stays clickable even when it is disabled or loading. Both buttons should honour the caller's modifier, and LinkButton should not respond to taps while disabled or loading.

Right now LinkButton builds its TextButton from a fresh Modifier.height(35.dp) and throws away the `modifier` parameter. Its comment even admits the height is fixed whatever modifier is passed. It also never forwards `enabled`, so the button is always active. The `enabled` and `loading` values are probably already parameters of LinkButton that just go unused; I should confirm that in the signature. ChatButton has the same modifier problem: it calls BasePulsButton without passing its `modifier` at all.

The fix is to chain the height onto the caller's modifier, as `modifier.height(35.dp)`, rather than drop it. I keep the 35dp default. In Compose the earlier size constraint in the chain usually wins, so a caller's own height should probably take precedence, and I'll update the comment to say so. The button's enabled state becomes `enabled && !loading`, which means a loading link cannot be tapped twice. For ChatButton I just pass `modifier = modifier` through. Tests should check three things: a test tag set through the modifier is found on each button, LinkButton ignores clicks when it is disabled or loading, and its height is 35dp when the caller sets none.